Across the Compose screens, the value returned by the row/column layout helpers is held under several unrelated concrete types, such as ComposeLayoutState and RowMeasurePolicy. That makes the layout code inconsistent and tied to specific implementations. Each such local should be typed uniformly as Compose's MeasurePolicy.

In ComposeContentLambda2, the body runs only when shouldExecute passes. It calls ThemeStateKt.rememberLayout with Arrangement.DEFAULT, Alignment.Presets.middle, the composer and 48, then keeps the result in a local typed as ComposeLayoutState. Sibling screens keep the same kind of result as ComposeLayoutState or RowMeasurePolicy. What these values actually are is measure policies that get handed to the layout step. Naming a separate concrete type at each call site spreads implementation detail around and ties every caller to it.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm not wrapping or converting anything, so the call and its arguments stay the same, and so do the key-hash and composition-local lines after it. This only compiles if rememberLayout's return type is assignable to MeasurePolicy, and I still need to check that. The other call sites I'm updating to MeasurePolicy in the same change include ComposableScreen, ThemedContentLambda, ErrorMessageRow, ScreenContentLambda13, OnboardingContentLayout, HomepageTabsContent, ContentSizeComposable and MarkdownNodeContent. For a test, checking that this screen still builds and renders its row with the same arrangement and alignment is enough.